TextArea never tells its registered text listeners when its contents change. Typing, deleting or setting text in the displayed Swing text area produces no TEXT_VALUE_CHANGED event. Code written against the AWT TextArea API expects those events to keep models and validation in sync, so it silently misses every edit.

The constructor replaces the field-initialized JTextArea with a new instance and makes it the viewport view. Nothing connects that instance's document back to this component, so processTextEvent is never reached and text listeners hear nothing. The base TextComponent now has a helper, sendTextEvents, that listens on a Swing document and turns inserts and removals into TEXT_VALUE_CHANGED events from the TextComponent. TextField already calls it on its inner JPasswordField's document. I will do the same here, right after the replacement, so it binds to the displayed area and not to the discarded one.

Attributes-only changes produce no event, which matches the helper. A replace done as remove then insert probably fires twice. That seems acceptable, but it should be confirmed. If anything later installs a new document on textArea, the listener would be lost. That still needs a look. A test should add a TextListener, then insert, remove and call setText, and assert that each event's source is the TextArea.